The 节日 tab only has a check that the 元旦 detail page shows the right neighbour names. Nothing confirms that every entry actually works. Every row under 公众节日 and every term under 节气 should open a detail page that shows that entry's own 简介. Stepping with 下一个 to the last entry and then with 上一个 back to the first should also show each neighbour's own 简介. Two entries sharing a text, a row that opens nothing, or a neighbour showing stale text would all go unnoticed today. This should be checked from the home screen, the way a user reaches it.

The existing test in this class opens HolidayDetailActivity directly and checks only the curr_name, up_text and next_text labels around 元旦. It never checks the 简介 body. It never goes through the tab a user actually taps. It never covers the 节气 page. A mismatch between a name and its description, or a row whose click is lost, would pass.

I want to drive this the way a person would. I build MainTab and tap holiday_layuot. For that I reuse the swipe helper and the PHONE qualifier that are now public on HuangliScreensTest. The helper dispatches down, move and up events through the window's decor view at the centre of a target view, so real hit-testing decides who gets the tap. A zero-length swipe is a click. The tab's fragment is found by the "android:switcher:3" tag, and its view_pager holds the two pages. For each page I take the RecyclerView from the adapter's fragment. I am assuming the FragmentPagerAdapter hands back the live fragment from getItem so that getView is not null. That still needs a look if it fails.

The two pages have different shapes. On 公众节日 each row is one tappable item, but the year header rows, of view type 0, open nothing. The assertion says a detail starts exactly when the row is not a header, so both a dead row and a clickable header are caught. On 节气 each row carries two cells, relative_first and relative_second, and I tap each of them. Rows off screen have no view holder. So before each tap I call scrollToPositionWithOffset on the LinearLayoutManager and idle the main looper, then fetch findViewHolderForAdapterPosition.

To judge "its own text", I read curr_name from the detail page and look the name up with HolidayManager.queryFestival. I parse its description JSON as a CityInfo with Gson and take the first detail line of the first card. I then wait for that string to appear in the decor view with ScheduleAgendaTest.waitToShow, because the body may be filled in asynchronously. A missing festival or a text that never shows fails with the name as the message. Every opened detail adds its text to a set. At the end the count of opened pages must equal the set size. That pins down that no two entries fall back to the same or an empty description.

For neighbours, I keep the first detail opened on each page. I press right_bt while it is visible, running the same own-text check after each step, then do the same with left_bt. This walks to one end and back, and the buttons hiding at the ends is what stops the loops. If a button never hid, the loop would not end, so a hang here points at the end-of-list handling.

No production code needs to change for this. The test only needs new imports: Config, LinearLayoutManager, FragmentPagerAdapter, Gson, CityInfo, Holiday, HashSet/Set and assertNotNull, plus MainTab, HuangliScreensTest and ScheduleAgendaTest. It depends on the swipe helper and PHONE staying public in HuangliScreensTest, and on waitToShow in ScheduleAgendaTest being usable from here.